The download list code compares FileDownloader task statuses against bare integers such as -2, -1, 1, 2, 3 and 6, with comments added in places to say what each number means. That is hard to read and easy to get wrong, and it silently breaks if the library's values ever differ. Status checks should refer to the library's named status values, with no change in behaviour.

In DownloadViewHolder, the status switch in the stopped-state path maps -2 to the paused string and -1 to the error string. The switch that builds the speed line maps 1, 2, 3 and 6 to pending, connected, progress and started, and those cases are readable only because of inline comments. The adapter and the task listener pass and compare the same literals, so all three places have to move together. The fix is to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants everywhere. Defining local constants would only duplicate the library's values.

These constants should be compile-time values, so they can still serve as case labels. That is worth confirming, because a non-constant field would fail to compile in a switch. Behaviour should stay the same only if paused, error, pending, connected, progress and started really equal -2, -1, 1, 2, 3 and 6. A quick check of the library is needed before relying on that. A useful test feeds each named status into setStatus and setStatusWithSpeed and checks that the label chosen for each matches today's mapping.